The ranking list's item binding, like other point and ranking adapters, has to cast every label text to CharSequence. Otherwise a String argument may go to the wrong setText overload. We want plain string arguments that still set the label text, so the code is readable and harder to misuse.

Right now the ranking adapter's convert method sets the icon for the top three and then chains three setText calls for tv_index, tv_name and tv_point. Each value is cast to CharSequence. A sibling fragment carries a comment explaining why: the CharSequence overload sets text, while the String overload loads an image. So a missing cast would quietly turn a label into an image request. The casts exist only to steer overload resolution, and that trap is the real problem.

The holder's overloads are probably being reworked alongside this so that a String passed to setText sets text. With that in place I can drop the casts here and in the other fragments that repeat the pattern, rather than keep casting or add more comments. I need to confirm that each call now resolves to the text-setting method and that the chain still returns the holder type. A test should check that tv_index reads "NO." followed by the rank, and that tv_name and tv_point show the username and the points as text, not an image load.